Several listener callbacks in the form render adapter use meaningless parameter names (i, i1, i2, b). These are the two TextWatcher instances on the number-range "from" and "to" fields, the rating bar change listener, and the editor action listener that handles the Next key. Anyone reading the code has to look up the Android interface to learn what each argument means, and the editor action check reads as a comparison against an unexplained integer. Please rename these parameters to the names the Android framework documents for them, so the code explains itself. Behaviour must not change.

The adapter wires up several anonymous Android listeners whose parameters carry placeholder names. The two number-range TextWatchers declare beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). The onTextChanged bodies only use charSequence: they either pass it to updateNumberRange with "toText" or "fromText" plus the view's tag, or take the else branch. The beforeTextChanged bodies are empty. The RatingBar.OnRatingBarChangeListener takes a boolean named b that its body does not appear to read. The doneActionListener is the one place a placeholder is actually used. It tests i == EditorInfo.IME_ACTION_NEXT before hiding the soft keyboard through inputMethodManager. With i as the name, it is not obvious that this is the IME action id.

I'll rename each parameter to match the framework signatures. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Note that count means different things in the two methods, which is exactly why the framework names are worth spelling out. The rating boolean becomes fromUser, and the editor action int becomes actionId. The comparison inside onEditorAction has to use the new name. Every other statement stays as it is.

I considered a few alternatives and set them aside. I could add comments beside the old names, but that keeps the noise. I could pull the TextWatchers into a shared helper, since the from and to watchers are near-duplicates. That is a real refactor with its own risk, and it goes beyond the goal of readable names. Java parameter names are not part of an override's signature, so nothing else in the project needs to change. The rename is purely local to each anonymous class body, and I should check that no lambda or inner scope in those bodies shadows the new names. No new test is needed beyond the existing ones still passing. If the Next-action path has coverage, it should still hide the keyboard and consume the event.